Lint and the IDE flag every view lookup in the calculator panel setup and in the stack list adapter as a redundant cast, because each one casts the result of `findViewById` explicitly. The warnings crowd out real problems and the casts make the lookup code noisy, especially the sixteen bit-group button lookups. The code should look views up without the needless casts, so it builds without those warnings. Behaviour must not change. The same views are found, missing layouts are still skipped, and the stack adapter keeps no import it no longer needs.

Right now the `CalcPanel` constructor looks up each view it needs through `activity.findViewById(...)` and casts the result straight away. That covers the `Panels_Buttons` and `Panels_Storage` LinearLayouts, the `Value_Pager` ViewPager2, the `Expression_Display` and `Status_Display` TextViews, and the `RadixLayout` LinearLayout. When both layouts exist, it also fills `bitPanel.buttons` with sixteen `Button` casts over `findViewById` on either `storageLayout` or `buttonsLayout`. `StackAdapter` does the same when it inflates a stack item, casting the `Stack_Indicator` and `Stack_Value` lookups to `TextView`.

These casts are left over from when `findViewById` returned a plain `View`. With the current framework and AppCompat signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so every cast is redundant. That is why lint reports them. I still need to confirm that the declared type of `activity` here, and the `View` returned by `inflater.inflate` in the adapter, resolve to the generic overload. The project's compile SDK is probably new enough for this, but I'll check rather than assume.

The fix is to drop the casts and let inference do the work. I could instead keep the casts and suppress the warning, or wrap lookups in a helper. Suppression hides the noise without removing it. A helper adds a layer that the generic method already provides. For the bit buttons, `SparseArray<Button>.put(int, E)` gives `Button` as the target type, so inference works inside the argument position too. I don't need a local variable or an explicit type witness. The null checks on `buttonsLayout`, `storageLayout`, `pager`, `valueView`, `radixLayout` and `statusView` stay exactly as they are. A missing view still comes back as null, and the branch is still skipped.

On edge cases, runtime behaviour is the same. With inference the compiler still inserts a checked cast at each local assignment, so a view with the wrong type would still throw `ClassCastException` at the same spot there, though for the bit buttons passed to `put` it would throw later, in the long-click loop. The comment about null entries in `bitPanel.buttons` still holds. A bit-group id missing from the row it is looked up in still yields null, and the long-click loop would still throw on it. Removing the casts neither fixes nor worsens that, and the lookups stay paired with the same layouts as before. `valueAt(i).setOnLongClickListener(bitPanel)` is unaffected because the array's element type is unchanged.

Once the casts go, `StackAdapter` no longer refers to `TextView` by name in that code, so its `android.widget.TextView` import becomes unused and should be removed. The `statusView` and `historyView` fields are presumably still declared as `TextView` in `CalculatorViews`, which is why `setIncludeFontPadding` still compiles. I should check that before deleting the import, in case `CalculatorViews` lives in the same file and needs it. In `CalcPanel` the `Button`, `TextView`, `LinearLayout` and `ViewPager2` types are all still used in declarations, so those imports stay. I should also look for other redundant `findViewById` casts elsewhere, so the warning is cleared consistently.

For verification, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these two files. Behaviour should be pinned by existing or simple instrumented tests. Launching with the full layout should populate all sixteen bit buttons with long-click handlers and register the pager, expression, radix and status items. A layout without the storage row should still skip the bit panel without crashing. The stack list should still inflate items whose indicator and value text views render with font padding disabled.